The ad cache fields on AdProvider have misleading names. bannerLoader holds rewarded ads, rewardedLoader holds native ads, and adListener is a second native cache called NativeAdCache2. I want names that say what each field holds, so callers stop grabbing the wrong cache.

Right now AdProvider declares bannerLoader as a RewardedAdCache, rewardedLoader as a NativeAdCache, and adListener as a NativeAdCache2. App wires them up in that same order. SkyFragment pulls a RewardedAd from bannerLoader. ProcessingDialogFragment pulls native ads from rewardedLoader. Every name points at something else, which is how a wrong-type mistake gets past review.

The fix is to rename, not to restructure. The RewardedAdCache becomes rewardedLoader. The NativeAdCache used by the processing dialog becomes processingNativeAds. The second native cache becomes loggingNativeAds, and its class is renamed to LoggingNativeAdCache, because the notable thing about it is that it logs load failures under the ADS_INFO tag. Its loadAd2 becomes loadAd, including the recursive fallback call that steps down one level after a failure. Because rewardedLoader keeps its name but changes type, every remaining use needs checking. The compiler should flag most of them, but any call sites I haven't reviewed still need a look. No behaviour changes, so a build plus a quick run of the rewarded-on-save and processing-dialog paths should be enough.